The app is moving off the old Android support libraries and onto AndroidX. It is also moving to a newer shared toast helper and a relocated download event class, and the version updater no longer builds against these. Separately, on Android 7 and later, installing a downloaded update probably fails because the FileProvider authority string is misspelled ("filepFrovider"). The updater should compile against the new dependencies, show the same short and long error toasts as before, and hand the downloaded APK to the installer correctly.

VersionManager imports FileProvider and AlertDialog from android.support and DownloadMessageEvent from com.welsaren.tanbei.base.event.bean. Once the project moves to AndroidX and that event class is relocated to com.welsaren.tanbei.widget, these imports no longer resolve. The toast calls also use ToastUtils.showToast and showLongToast, which the updated helper replaces with showShort and showLong. I want a straight one-to-one swap: showToast becomes showShort and showLongToast becomes showLong, so the lengths stay as they are. The other callers, such as BitmapUtils, WXUtils, VideoPlayActivity, GrantErrorDialog and AuthorityDialog, get the same rename, and the dialogs also get the androidx FragmentActivity import.

The install path has a real bug. For SDK_INT at or above N, it calls FileProvider.getUriForFile with the authority "com.welsaren.tanbei.filepFrovider". That spelling looks like a typo. It probably doesn't match the provider declared in the manifest, and when no provider matches that authority, getUriForFile fails at runtime. I'll correct it to "com.welsaren.tanbei.fileProvider". I still need to check that the manifest's provider authorities use exactly that string, and that its class is switched to the androidx FileProvider. Otherwise the fix just moves the failure. Below N the code uses Uri.fromFile and is unaffected.

The error paths keep their behaviour. On errorCode 10000, setDownloadStatus(3) runs, a short toast appears, and the broadcast_download_apk_error event is posted. updateError shows a long toast. A test should check that the install intent on N and later gets a content URI with the corrected authority and carries FLAG_GRANT_READ_URI_PERMISSION. It should also check that the download-error path still posts DownloadMessageEvent, now from its new package, so any existing subscribers keep receiving it.